The vehicle status extensions in the shared extension package cover ignition, aux heat and sunroof. They lack readings that several leaf pages need. Those pages include vehicle access (fuel flap and overall lock), car alarm, the driving-mode screens (teenage and valet) and the parking-brake and engine checks. Each caller now reads raw attributes and decides validity on its own, so the results can disagree. Please give one shared way to get each of these readings, with a consistent fallback when the vehicle sends no value or an invalid one. Java callers need to reach them too.

The shared extension file maps VehicleStatus attributes into screen-level states. Today it has `mapToAuxHeatState`, a `mapToSunroofStatus` wrapper around `mapToSunroofState`, and it imports the ignition helpers. Nothing here covers driving modes, parking brake, engine running, fuel flap, door lock, theft/alarm or keyline activation. Consumers that need those readings probably reach into `vehicle`, `theft`, `drivingModes` and `engine` themselves. Each of them then makes its own choice about when an attribute counts as trustworthy.

The core need is one validity rule per reading. For simple enum readings I use value-then-`takeIf { isValid() }` with a fallback. The driving modes fall back to `DrivingModeState.UNKNOWN`. The car alarm fields stay null, because `CarAlarmState` takes nullable fields. The parking-brake and engine checks return a Boolean that is true only when the attribute is valid and equals the specific state: `ActiveState.INACTIVE` or `ACTIVE`, and `RunningState.RUNNING`. Invalid data therefore never reads as "brake released" or "engine running". I keep active and inactive as two separate functions and don't negate one into the other. With invalid data both must be false.

The vehicle access page wants more detail than that. It separates "no value" from "invalid". So `getFuelFlapStatus` and `getVehicleLockStatus` check `isNoValue()` first and map it to UNKNOWN. They then map `!isValid()` to INVALID, and only after that look at the value. For locking, `LOCKED_INTERNAL` and `LOCKED_EXTERNAL` both count as LOCKED, and `UNLOCKED` and `UNLOCKED_SELECTIVE` both count as UNLOCKED. Any other enum value, and for the flap anything besides OPENED/CLOSED, falls to UNKNOWN, so the `when` is total. The order matters: if the validity check ran first, a missing value would show as INVALID. For keyline activation the caller wants the attribute wrapped as a `VehicleProperty<KeylineActivation, NoUnit>` with its valid/no-value/invalid distinction kept. Reusing the existing `toProperty()` keeps this consistent with other property consumers, so I don't write a new wrapper.

Java callers can't easily call Kotlin receiver extensions in a readable form. So I add plain top-level functions that take the status as a parameter and delegate to the extension. A same-named overload with a receiver and one with a parameter would clash on the JVM, because both compile to a static method taking VehicleStatus. `@JvmName` on the parameter versions (`teenageDrivingModeStateOf` and so on) fixes that. The `isIgnitionStateOff`/`isIgnitionStateLock` wrappers read existing properties and don't clash, so they need no rename. I still need to check that those properties exist under those names on VehicleStatus.

The new imports cover `DrivingModeState`, `DoorLockState`, `KeylineActivation`, `NoUnit`, the leaf-page `CarAlarmState`, `FuelFlapComponent`, `VehicleLockComponent`, and `VehicleProperty`/`toProperty`. I reference `ActiveState` and `RunningState` fully qualified instead of importing them. I still need to confirm that `CarAlarmState`'s constructor parameter names match the ones I pass. Those are `alarmActivateState`, `warningReasonState`, `towProtectionSensorStatus`, `interiorProtectionSensorStatus`, `parkEventSensorStatus` and `systemArmed`. I also need to confirm that `theft.collision.parkEventSensorStatus` exists. Callers that now read raw attributes should move over to these functions later.

Tests should pin down the following. The flap and lock mappers return UNKNOWN for a no-value attribute and INVALID for an invalid one. Each value maps as described, including both locked variants and the selective unlock. The brake helpers are both false for an invalid attribute. The engine check is false for any state other than RUNNING. The driving modes return UNKNOWN for an invalid value even when a value is present. The car alarm sets each field to null independently when that field is invalid. The keyline property keeps the valid/no-value/invalid distinction.